When auto-login picks up the passport account another app offers through SSO, and the server answers that login with the real-name step (code 95), the login just shows the message and goes to retry. The user never sees the verification page, so the account cannot log in. The SSO login should instead run the real-name step, then complete the login with that same SSO account once the step passes.

Today AutoLoginController reads username, bduss and uid straight from the sso JSON and passes them to AccountSdk.loginWithSession. A code of 0 notifies success. Any other code shows a toast and calls retryLogin, 95 included. Other login paths already hand 95 to RealNameVerifier.verify with a RetryLoginCallback. That callback logs in again with SapiAccountManager's session, which here would be wrong: the account came from another app, not from this app's passport session. So I'm giving RetryLoginCallback a constructor that takes an explicit SapiAccount. The existing one-argument constructor delegates to it with the session, so current callers keep their behaviour. In the controller I build a SapiAccount from the sso fields once and use it for the label, the first login and the retry. The verifier runs in activityContext.activity, which probably needs to be the SDK host showing this controller. I pass the anonymous callback itself (this), so the retried result reaches the same handler.

If the step doesn't pass, or its page is closed, the verifier and AuthSuccessListener now log the session out, so no half-logged-in user stays behind. The test marks an SSO account for real-name, enables the real-name switches and lets the verification page appear. It then passes the step, reusing a shared passRealName helper pulled out of LoginPageTest. It asserts a single result of 0 and that the session user carries the SSO uid.